The home page's mother-community module still opens its web pages through the old router, using the `com.ralsavex.zzrouter.a.d` builder with its unclear one- and two-letter method names. The rest of the app is moving to the `RouteHelper` jump route bus. The mummy module click and the today-topic click in this fragment should use the same routing entry point. They must still open the same core web page with the same url, so the navigation code reads clearly and matches everywhere else.

Today `HomeMotherCommunityFragment` imports `com.ralsavex.zzrouter.a.d`. When the mummy module is clicked, it builds a jump with `d.vs().bv("core").bw("web").bx("jump").k("url", ...).ak(getActivity())`. When today's topic is clicked, it builds the same jump using the topic list url. These names say nothing about what they do. Other call sites in the project are being moved to `RouteHelper.newJumpRouteBus()`, whose setters name each piece. Going by the call shape, `bv`, `bw` and `bx` map to `setTradeLine`, `setPageType` and `setAction`, `k` maps to `putString`, and `ak` maps to `navigate`.

I'm replacing the import with `app.router.RouteHelper` and rewriting both chains one for one, with the same "core"/"web"/"jump" values and the same "url" key. I'm using `putString` rather than `putParam` or the `putStringParam` already replaced elsewhere, because the url is a string and `putString` seems to be the name the other converted call sites settle on. Everything around the jumps stays as it is: the null and empty checks on `getMummyUrl()` and `getTopic().getTopicListUrl()`, the `LegoUtils.trace` calls, and `popDismiss()` after the jump. Any other file still importing the old `d` needs the same conversion. A test should check that each click routes to core/web/jump with the exact url extra, and that an empty url triggers no navigation.